In DBHelper, the notification storage methods use one-letter parameter and local names: k, p, m and s. Readers cannot tell what each value holds without tracing the callers. This hurts most in salvaNotifica, where three strings go into three columns, and in getNotifiche, where the cursor values decide how rows are grouped. The names should say what they are: the notification's ID, its package name and its message text. Nothing about storage, normalisation or grouping should change. This is a readability cleanup only, so that later maintainers can edit these methods without misreading which string is which.

salvaNotifica takes three strings named k, p and m. It writes k to the ID column and p to the PACKAGE column. It then strips punctuation from m, removes newlines and apostrophes, lowercases it, and stores the result in MESSAGE. removeNotifiche takes p and marks every NOTIFICA row with that PACKAGE as inactive. Inside the cursor loop, getNotifiche reads ID into k and PACKAGE into s. It groups rows by s through a hashMap, creating a Notifica from k and s the first time a package appears. The logic is fine; the names are the problem. The same concept is called p in one method and s in another, and k tells you nothing about being a primary key value.

I'm doing a pure rename: k becomes id, p and s become packageName, and m becomes message. The alternative would be to tidy the code at the same time. I could drop the redundant apostrophe replace, since the character class already strips apostrophes, or swap the NullPointerException-based lookup for a null check. I'm deliberately leaving both alone. The comment says the normalisation must stay identical to the one in isTestoActive, and mixing behaviour changes into a rename makes both harder to review.

The edge cases are about scoping, not semantics. getNotifiche already uses a variable n for the Notifica, so the new local names must not collide with it or with any field. Reassigning the message parameter works the same as reassigning m did. Callers pass arguments by position, so other files need no edits. Java parameter names are not part of the method signature, so nothing else needs updating. isTestoActive probably deserves the same renaming later, but its normalisation must stay untouched.

There is no behaviour to pin down beyond what already exists. A test should still confirm three things. First, salvaNotifica stores the normalised, lowercased message under the given ID and package. Second, removeNotifiche deactivates only rows for that package. Third, getNotifiche returns one Notifica per package, in first-seen order, with the first row's ID and the correct counter.